When the detail panel gets a new context configuration, the slot labels and values from the previous configuration seem to linger in the provider's bookkeeping. Only the current configuration's slots should be tracked and displayed. Separately, the slots panel should stop reacting to mouse events.

In setContextConfig, _slotsPnl.removeAll() empties the Swing panel before the new config is applied. The collections tracking slot labels and fields, _slotLabelStrings, _slotLabelFields and _slotValueFields, are left as they are. If the rebuild appends to them, each reconfiguration probably stacks new entries on old ones. Any later update that walks those collections would then point at components no longer in the panel, or match labels to the wrong fields. I clear all three right after removeAll and before super.setContextConfig, so the rebuild starts empty. I need to check their declarations to confirm they are collections that support clear.

The constructor also attaches getMouseListener() to _slotsPnl. I remove that, because the slots panel should no longer respond to mouse events. scrollPanePnl keeps its listener, so the surrounding area still reacts. A test should apply two different configs in turn and check that the three collections hold exactly the second config's entries. It should also check that the slot panel has no such listener.